The weekly/monthly hot-video fragment (Pai_WeekorMonthHotWithChooseFragment) still depends on several shared-library classes that the rest of the app is moving away from. These are the response wrapper, the module data entity, the tint helper, the pull-to-refresh list and the network client. Neighbouring screens such as the forum plate fragment and the video detail adapter are being moved onto the app's own equivalents. This fragment needs the same treatment so the codebase uses one set of types consistently. Its behaviour must stay as it is: paging, refresh, the empty and failed states, and the tinted title arrow.

Today this fragment imports BaseEntity and ModuleDataEntity from the com.qianfanyun.base entity packages, TintUtil from the base util package, PullRefreshRecycleView from the qfui recycleview package, and HttpClient from the network package. The bound recyclerView field is typed as PullRefreshRecycleView. loadData builds a PaiService from HttpClient and calls getHotVideoList with the list's current page and the date type. The callback is a BaseHttpCallback parameterised on BaseEntity<ModuleDataEntity.DataEntity>. The title arrow is tinted through TintUtil.tintDrawable.

The need is consistency, not a bug. Other files in the same migration already swap BaseEntity for com.pelmevex.app251437.entity.BaseResponseEntity, move ModuleDataEntity to com.pelmevex.app251437.entity.infoflowmodule.base, and replace TintUtil with com.pelmevex.app251437.util.DrawableUtils. Those files also import HttpClient from the http package. If this fragment keeps the old types, its callback generic probably stops matching whatever PaiService.getHotVideoList now declares. That would be a compile error, not a runtime difference. So the fragment has to follow whatever return type the service interface now uses.

My approach is to swap the imports one for one and keep every method body as it is. I retype refreshRecycleView to com.pelmevex.app251437.wedgit.QfPullRefreshRecycleView. I change the generic in the anonymous BaseHttpCallback and its onSuc, onOtherRet and onFail signatures to BaseResponseEntity<ModuleDataEntity.DataEntity>. I replace TintUtil.tintDrawable with DrawableUtils.tintDrawable. I could wrap the old types in an adapter layer instead, but the sibling files do a straight substitution, so a layer here would be inconsistent and would add code for no reason. I also keep the explicit setBounds call after tinting, because setCompoundDrawables draws nothing without bounds no matter which helper made the drawable.

The edge cases all rest on the new types having the same API. QfPullRefreshRecycleView has to offer getmPage and finishRefresh and work as a ButterKnife @BindView target for R.id.recyclerView. The layout probably also has to declare the new view class, or the binding cast fails at runtime, so the layout XML needs a look. BaseResponseEntity has to expose the same data accessor that onSuc reads for the empty-first-page check. DrawableUtils.tintDrawable must take a Drawable and a colour int and return a non-null Drawable, because getMinimumWidth is called on it straight away. The ModuleDataEntity.DataEntity nested type must still exist in its new package and be what PaiHotVedioAdapter.setData expects.

Other things also need checking. PaiService in the api package must declare getHotVideoList as returning Call<BaseResponseEntity<ModuleDataEntity.DataEntity>>. PaiHotVedioAdapter probably needs its imports moved to the new ModuleDataEntity too. The layout file for this fragment needs the new widget class name. The other callers of these types are covered by the wider migration, and I should confirm that nothing still imports the old network.HttpClient.

A test should pin down the observable behaviour. The first page load calls the service with page 1 and the selected date type. An empty first page shows the empty view and still clears the adapter. A non-success code and a transport failure both call showFailed with that code. finishRefresh runs in onAfter whatever the outcome. The title arrow comes out tinted to the text colour with non-zero bounds. A plain compile of the module is the most basic check that every generic and import lines up.